The generated auth form binding writes user input and UI events into the view model's LiveData through a method called `i`. It is unclear what that method is, and it is not part of the documented LiveData API, so the code is hard to read and may not work against the standard library. The terms checkbox, login and password fields, password-mode toggles, error messages, and the forgot-password, register and navigation events should all update their LiveData through the normal public API. Observers should see each new value right away, in the order the user acted.

Right now every place where the binding pushes a value into a MutableLiveData calls `i(...)` on it. That covers the two-way binding listeners for `termsAccepted`, `login` and `password`. It also covers the two handlers that switch `mutableState` between `PasswordMode.WITHOUT_PASSWORD` and `PasswordMode.WITH_PASSWORD` via `AuthState.copy$default`, and the click handlers that emit `errorMessage`, `forgotPasswordEvent`, `registerEvent` and `navigationEvent` wrapped in `Event`. The name `i` is unclear. I can't tell from the call site whether it sets the value at once or posts it for later, and it isn't something a reader or the standard MutableLiveData API recognises.

The fix is to call the real setter. There are two choices, `setValue` and `postValue`, and I want `setValue`. All of these paths run from view callbacks: checkbox changes, text watchers and click handling in the `ClickListener` switch. Those run on the main thread, so the synchronous setter fits. It delivers to active observers before returning, which keeps the order tight. For example, the forgot-password and register cases set `viewModel.busy = true` and then emit the event, and an observer should see the event in the same turn. `postValue` would defer delivery and merge quick successive writes. For two-way binding that could leave the view and the model briefly out of step, and rapid toggling could lose events.

I need to check a few edge cases. When `viewModel.state.getValue()` is null, the mode-toggle handlers write `noState` instead of a copy; that branch is unchanged, only the method that stores it changes. The register case calls the setter inside `synchronized (viewModel)`. `setValue` asserts it is on the main thread and dispatches to observers while the lock is held. That is fine as long as observers don't block on the view model from another thread, but it's worth keeping in mind. In the error branch, the message falls back to `fallbackMessage` when `message` is null, and that stays as it is. The null checks on `viewModel` and on the `termsAccepted`, `login` and `password` fields remain in place, so a binding without a view model still does nothing.

Other files probably call `i(...)` on LiveData the same way, the view model or fragments for example, and they should get the same treatment so the project uses one consistent API. I still need to confirm that every field involved is declared as MutableLiveData, or as a subclass that exposes a public `setValue`. `viewModel.errorMessage`, `forgotPasswordEvent`, `registerEvent` and `navigationEvent` are used without a visible declared type here, so those need a look.

Tests should pin down a few behaviours. Toggling the checkbox, typing into the login and password fields, and tapping the mode toggles should update the matching LiveData value synchronously, so reading `getValue()` right after the callback shows the new value. With a null current state, the toggle should store `noState`. The forgot-password and register clicks should emit exactly one event and set `busy`, and a second click while busy should emit nothing. The navigation click should emit an `Event` carrying `ScreenType.LOGIN`.